The fragment that lists entries under the Firebase "Cachchoi" node keeps its child listener attached after its view is destroyed. Every time the fragment is shown again, another listener is added. That wastes work, can leak the old view and adapter, and can duplicate entries. Listeners should live only as long as the fragment's view.

Today onCreateView attaches an anonymous ChildEventListener to mData.child("Cachchoi") and throws the return value away, so nothing can ever detach it. onChildAdded fires once per existing child and then once per later addition, and the other callbacks do nothing. Each time the view is recreated, for example after navigating back, one more listener is attached. The old ones stay registered with the database and keep references to the old grid and adapter. I keep the listener in a field, mListener, and remove it in onDestroyView, which mirrors where it is added in onCreateView. I use that hook rather than onDestroy because the view can be torn down and rebuilt while the fragment instance survives.

The same pattern appears in the sibling fragments (Cung, Sungluc, Shotgun, Dan, Quanao, Canchien, Bangsung), so they should get the same treatment. A test should check that recreating the view leaves exactly one active listener and that entries do not repeat.